When a reader types a search that repeats its first word at the end, such as "rom goal rom", the issue search should still find the matching page and article. It should not come back empty or wrong just because a term is typed twice. Readers often repeat words, and a search that finds nothing then looks broken.

The reader search splits the typed text on spaces and passes the list of terms to getPageTerms and getArticleTerms on the issue. A repeated term, with the same word first and last, is an edge case the existing tests do not cover. The lookup probably builds its query or its per-term matching from that list in a way that goes wrong when a term occurs twice. It could, for example, count matches against the number of terms, or bind the same term twice so a page can never reach the expected total. I still need to look at how these methods combine the terms before deciding what to change.

Whatever I change, a test in IssueTest should pin down the outcome with the existing fixture. For the terms "rom", "goal", "rom" and issue 1, the first page result should have page id 102 and the first article result should be named "rome". Those are the same hits the search is expected to give without the repetition.